The Oracle provider does not check whether the connected user may actually create or alter an object in a schema. It offers actions that Oracle will refuse. It should follow the session's system privileges instead: CREATE in the user's own schema, and the ANY privileges in someone else's. When that information cannot be read, it should behave as it does now.

Right now the Oracle database class inherits hasPriviledge from the base provider. That means it answers without looking at what the session holds. Oracle exposes this in SESSION_PRIVS, so I will override the method there. In the user's own schema, CREATE needs "CREATE <type>", and MODIFY needs nothing because the user owns those objects. In another schema, CREATE needs "CREATE ANY <type>" and MODIFY needs "ALTER ANY <type>". A null schema counts as the user's own. Every real session holds CREATE SESSION, so an empty result probably means the view is missing or unreadable. In that case I fall back to super instead of refusing everything. If a dictionary error occurs, I log a warning and return false.

The test runs against the non-Oracle test database. Before the view exists, a check on another schema such as INFORMATION_SCHEMA should still pass through to the base answer. After I create SESSION_PRIVS and give it CREATE SESSION, CREATE TABLE and ALTER ANY TABLE, the results should be: own-schema CREATE TABLE allowed, CREATE in the other schema refused, MODIFY in the other schema allowed, and CREATE SEQUENCE refused.